The viewfinder overlay base class exposes its settings under names that no longer match how they are used. The overlays read a corner radius, a decoded-result color and a line width, but the base class still calls these "top offset", "rotation" and "scaled offset". Callers such as the scan-line and corner overlays expect the new names, so they do not line up. The accessors should carry those meanings, with defaults and copy-from-previous-overlay behaviour unchanged. Subclasses also need to be able to override how the color is set.

Right now ViewfinderOverlay keeps three ints: viewfinderTopOffset, rotation and scaledOffset. Their accessors are setViewfinderTopOffset/getViewfinderTopOffset, setRotation/getRotation and setScaledOffset. The meaning is different from the names. applyDefaults sets "rotation" to -1, which ScanLineOverlay treats as "no decoded color, use transparent". It sets the top offset to 10, which CornerViewfinderLayer uses as a corner radius when deciding whether the logo fits. It sets the scaled offset through scale(1), which is a line width. The copy constructor carries "rotation" over from oldOverlay. CornerViewfinderLayer already uses getCornerRadius, and ScanLineOverlay still reads getRotation where it means the decoded color, so the base class has to provide getCornerRadius and getDecodedColor.

I'm renaming the accessors to setCornerRadius/getCornerRadius, setDecodedColor/getDecodedColor and setLineWidth. Each keeps exactly the same body and the same defaults: 10, -1 and scale(1). I'm leaving the backing fields and parameter names alone to keep this small. Why they are named that way is unclear, and renaming them can follow later. I'm also dropping final from setColor because a subclass probably needs to override it. getColor's modifiers stay untouched. Every other caller of the old names has to be updated too, and I still need to search the project for them. A test should check the defaults, including the -1 sentinel. It should check that the decoded color is copied from an old overlay, and that setLineWidth stores the scaled value, not the raw argument.